The notification settings screen builds its display data with constructor argument names that no longer match the display classes. NotificationSettingsViewDisplay, NotificationTopicViewDisplay and NotificationChannelDisplay now use different parameter names, so the view model has to be brought back in line before it will compile.

In createDisplays, the view model maps each MarketingTopic into a NotificationTopicViewDisplay. It passes notificationTopicViewDisplay, description, channelDisplays and buttonDisplay. In the channel mapping it builds NotificationChannelDisplay with id, channelType and toggleValue. The display classes now expect topics, subtitle, channels and actionButton for topics, and mediumId, type and isOn for channels. The capsule badge display has likewise moved to text and backgroundColor. Since these are named arguments, the old names stop the file from compiling.

The fix is to rename the arguments at the call sites. The values stay the same: title, subtitle, createChannelsDisplay, createBadgeCount and createActionButton keep their inputs, and so do it.id, type, initialToggleValue and onToggle. Calling the constructors positionally would hide future mismatches, so I'm keeping named arguments. A test should build displays from sample topics and check that subtitles, medium ids, toggle state and badge counts come through unchanged.